When the site closes the connections the app has kept open, for example after a restart on the same port, the next request fails at once. A thread opened then shows no comments (issue 40). It should load them normally, because reusing a dropped connection is a routine event and should not surface as a failure.

The fix itself lives in the networking code and in a new read-thread test. That test restarts the site between the feed and the thread, then checks that "Halfway through a long sea novel." appears on screen. Restarting relies on the new `restart` on `Site`, which wraps the `IOException` in an unchecked one. In this accounts test, `openPicker` and `openLogin` drive the flow by calling `ShadowLooper.idleMainLooper()` after showing `AccountPickerFragment` and after clicking add-account. Idling only the main looper is probably not enough once requests can be retried or finish off the main thread. The fragments or the login `WebView` could then not be there yet when the helpers look them up.

I could add more looper calls here. I would rather use `UserFlow.idle()`, so these helpers settle the app the same way the other user-flow tests do, and timing changes stay in one place. I still need to check what that idle covers. The `assertNotNull` on the picker and the `waitFor(() -> true)` call stay as they are. The existing account tests should pass unchanged, which shows the helpers still reach the picker and the `OAuthLoginFragment`.